The home screen still builds three of its pieces from older components: the explainer dialog shown when the user refuses location permission, the baggage-tracking feedback card, and the flight-readiness feedback card. Each has a replacement elsewhere in the app: the retrieve-booking alert dialog, the newer baggage tracking view, and the shared feedback view. The home screen should use these so it looks and behaves like the rest of the app, and so the old modules stop being needed. The dialog's text and button behaviour must not change, and the cards must still show only when their state is Shown.

Today HomeView draws the location-permission explainer with PromptDialog. It passes header, description, primaryCTA and secondaryCTA strings and two actions. Both actions call homeViewModel.setShowLocationPermissionDialog(false) and then pendingAction?.invoke(), so the follow-up runs whether the user accepts or declines. BaggageTrackingViewHome draws BaggageTrackingFeedback with delegatedRouters.baggageFeedbackListener. JourneyTrackerViewHome draws FlightReadinessFeedback with delegatedRouters.flightReadinessListener. Both are gated on their State<HomeAction> being HomeAction.Shown.

The need is to move off these components and onto the ones the rest of the app shares. I could leave the old modules in place and restyle them, but then two versions of the same UI would have to be kept in step. Pointing HomeView at the shared components is less code to keep. It also lets the old imports go, which is probably a step toward dropping those modules entirely.

For the dialog I am switching to RETAlertDialog and mapping each argument by meaning. The header becomes dialogTitle, the description becomes dialogText, the primary CTA becomes confirmationButtonText and the secondary CTA becomes dismissButtonText. primaryAction becomes onConfirmationRequest and secondaryAction becomes onDismissRequest. The string resources stay the same, and both callbacks keep the same two statements, so the existing comment about the follow-up always running stays true. One thing to check is whether RETAlertDialog also calls onDismissRequest on a back press or a tap outside. If it does, those gestures now also clear the flag and run pendingAction. That matches "declining still continues", but I want to confirm it is what we expect rather than let it happen by accident. I also need to check that a dismiss button with a null or blank label is not a concern here, since we always pass a string.

The feedback cards are a straight swap. BaggageTrackingView from baggagetracking4 takes the baggage listener, and showFeedbackView from the feedback package takes the flight-readiness listener. I still need to confirm that each new component's parameter type accepts the listener objects delegatedRouters exposes today. If the interfaces differ, the routers need adapting. showFeedbackView is declared internal, so HomeView must live in the same module for this to compile. Its lowercase name is unusual for a composable, but I will call it as it is. That component is also moving its border to the mdlCardBorder modifier with borderColor in place of outline with color. That change belongs with this one, so the card renders with the current border modifier.

The gating does not change: only HomeAction.Shown draws either card. The dialog still depends on the flag the view model now exposes through showLocationPermissionDialog() and setShowLocationPermissionDialog. No other HomeView logic needs to change, apart from removing the unused old imports. The module dependencies probably need updating so the new packages are available, and the old ones can be removed if nothing else uses them.

Tests should pin down a few things. The dialog appears when the flag is true and shows the four expected strings. Tapping confirm and tapping dismiss each set the flag to false and invoke pendingAction exactly once. The baggage and readiness cards render only for Shown and not for any other HomeAction value. The listeners passed in receive the cards' events. A screenshot check of the feedback card would catch any visible change from the border modifier swap.